In the student session list, a header view is used to show an empty-state message. After sessions load and the empty view is hidden, that header can be recycled and shown as an ordinary session row. As a result, rows show wrong or blank content. The header must stay a header whether the empty state is shown or hidden.

StudentSessionFragment sizes headerView through AbsListView.LayoutParams. To show the empty state, it gives the header emptyWidth by emptyHeight. To hide it, it gives the header zero-size params so only session rows take up space. The problem is that the two-argument constructor leaves viewType at its default and drops the header marker that the ListView put on the header's params when it was added. Once the marker is gone, AbsListView treats the header as a normal item view and can hand it back to the adapter's getView as convertView. That is how a session row ends up being the header.

The least invasive fix is to keep replacing the params but pass AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER in both showEmptyView and hideEmptyView. I could read and mutate the existing params instead, but that depends on them already being AbsListView params. I'll also add a comment so nobody "simplifies" the call back to the two-argument form. A test should show the empty state, hide it, scroll through enough sessions to force recycling, and check that no row is the header view.